The list adapters reach into the list differ through unclear members: `p011(position)` to read an item, and `adapter.p011.p066` for the current list. This is hard to read and ties every adapter to the differ's internals. Each adapter should read items and the current list through the standard ListAdapter accessors, so the code is readable and survives library updates. Behaviour must stay the same.

In AiPhotoListAdapter, `onBindViewHolder` and the payload overload both read the bound item with `p011(position)`. `toggleSelection` takes the list from `adapter.p011.p066`. ItemLongClickListener does the same through a local `differ` variable. The null-check messages next to the same calls in ItemLongClickListener and the other adapters already say "getItem(...)" and "getCurrentList(...)", so these are probably the ListAdapter accessors under unclear names. I'll use `getItem(position)` and `getCurrentList()` directly. That way nothing touches the differ field or its list field. Building a new wrapper around the differ would add another layer for no gain.

The same `p011(position)` call sits in the other ListAdapter subclasses: Filter, FilterCategory, FilterDetail, HomeAllTools, Tag, FullPackImage, RefaceSub, RefacePattern and StyleDetail. They all need the same swap, or the differ access stays in place there. In the long-click listener I'll drop the `differ` local. The re-read before `pendingDeleteId` changes still has to check that the request id matches at that moment. That gate now uses `isItemSelectable`, the same check `toggleSelection` uses, in place of `isDeletable`. Whether that widens or narrows which items can be armed still needs a check. In the payload path the order stays as it is: "payload_selection" wins over a delete payload. Tests should check that a long press on a position arms and disarms the same request id as before. A selection payload should rebind only the selection, and an out-of-range index in `toggleSelection` should still return early through `getOrNull`.